Across the codebase, null assertions go through the project-local `firmware.UiHelpers` class, even in engine, DAO and UI code that has nothing to do with firmware. I want those checks to use the standard Kotlin runtime null-check intrinsics. The messages for each checked expression or parameter should not change.

Right now `SingletonFactory` imports `firmware.UiHelpers` and calls `checkExpressionNotNull` on the `EntityManager.get()` result in case 11 and on `EngineHolder.engine` in case 12, before building `AssetLoader` and `EngineRenderer`. Other classes use `checkParameterNotNull` and `checkNotNullConcat` from the same helper. That ties general code to a firmware package and uses three ad-hoc names for two concepts. I'll map the expression-style checks to `Intrinsics.checkNotNullExpressionValue` and the parameter checks to `Intrinsics.checkNotNullParameter`. Every message string stays exactly the same, for example "get()" and "engine".

The exception type or message format thrown on null may differ from what `UiHelpers` produced. I still need to check that, and anything that matches on the message. The other factories, view models and lambdas that use these helpers need the same treatment. The files already listed use the same mapping. Afterwards I'll search for any remaining `UiHelpers` references before deciding whether the class can be removed. A test should assert that a null engine or manager fails with the expected message text.